The recording tests describe the device's recorder and player themselves instead of relying on the shared test device. One test installs its own MediaRecorder shadow that writes a fake audio file and registers a playable duration for it. Another registers media info by hand for each uploaded sound. Tests therefore pass or fail on a private model of the hardware rather than on how the app behaves on the emulated device, and every new test has to repeat the setup. The tests should run against the common device behaviour and still know which file each recording produced.

Right now the recording test is annotated with `@Config(shadows = RecordSoundTest.DeviceRecorder.class)`. `DeviceRecorder` extends `ShadowMediaRecorder`. It tracks whether `setOutputFormat` was called, makes `prepare` throw an `IllegalStateException` when it was not, and clears that flag on `reset`. Its `start` does the real work for the test: it writes a small placeholder into the output path, registers a 3000 ms `ShadowMediaPlayer.MediaInfo` for that path, and appends the file to the static `recordings` list. The sound details test does the same kind of registration for an uploaded sound's `.m4a` file before calling `SoundLoader.uploadSound`. Each test class is defining its own picture of what the recorder and player do.

The trouble is that this behaviour belongs to the emulated device, not to single test classes. When a test supplies the fake file and the playable duration, it can hide a real gap in the app, and it ties the test to that class's own idea of the hardware. The plan is for the shared harness to own recording and playback behaviour, which probably comes from the host-side `Device` setup; I still need to confirm that it writes a file on record and makes it playable. Once it does, the local shadow, its `@Implements`/`@Implementation` imports, the `MediaRecorder` import and the `addMediaInfo` calls in both test classes can all go.

The test still has to know which file a recording produced. `first` and `second` are read from `recordings`, and `record()` asserts that the list grows by exactly one. I will not hook the recorder again. Instead, a helper named `recordingOn` lists `MotosoundFileSystem.getInstance().getSoundsTempDir()` before clicking, clicks, lists the directory again, and adds every file that was not there before to `recordings`. The only thing it assumes is what a user would see: pressing a record button leaves a new file in the app's temp sounds directory. It uses whatever path the app chooses and does not reach into recorder state.

Only the clicks that start a recording go through the helper: `start_record_button` in `record()` and `record_again_button` in the record-again test. `stop_record_button` and other clicks stay as plain `click` calls, because they should not create files, and treating them as recordings would add noise to the list. File comparison uses `File.equals`, which compares paths, so an existing file that the recorder overwrites in place would not count as new. That fits how the test is used, since `before + 1` assumes each recording gets a new name.

There are edge cases to keep in mind. `listFiles()` returns null when the directory does not exist, and wrapping that in `Arrays.asList` would fail before the click happens. I need to check that the app creates the temp sounds directory before the record screen can be reached, or that the harness creates it. If a click makes more than one file, all of them are added, and the `before + 1` assertion will catch that. If a click makes none, the list does not change, and the same assertion catches that too.

For verification, `record()` should still show that a single start click produces exactly one new file and shows the stop button. The record-again test should show that the second recording is a different file from the first. The sound details path should still upload and play without registering media info by hand, which shows that the shared device now supplies playable media.